Several alarm paths in the reminder scheduler do not do what users expect. Turning on repeating alerts has no effect: a reminder's notification appears once and never comes back. The routine that resets every active reminder cancels their notifications and alarms but never schedules them again, so the reminders go silent. Cancelling a reminder's alarms without a caller-supplied intent clears only the notification and leaves both alarms pending. The call-log alarm cannot be cancelled the usual way. Each of these should behave as the comments and settings promise, so reminders fire, repeat and stop when they should.

Today `showReminder` posts the notification and stops. Nothing there looks at the repeating settings, so a second alert is never queued. The reset routine loops over `getActiveReminders`, calls `cancelNotification` and `cancelAlarm` for types 1 and 0, and its own comment says nothing is scheduled again. `cancelAlarms` wraps both `PendingIntent.getBroadcast` calls in `if (intent != null)`, so a null intent skips both alarm cancellations. `scheduleCallLogAlarm` uses request code 0, while `cancelAlarm` probably derives the code with `buildRequestCode(-4, 2)`. Because the codes differ, the cancel never matches, and code 0 may also collide with other broadcasts.

For repeats, I call `data.scheduleRepeat(context)` right after the notification is posted. `NotificationData` holds the repeating flag and the source intent that carries the repeat count, so the logic belongs there. `scheduleRepeat` already returns early for non-positive ids, which covers the summary's -6, for a null uri, and when repeating is disabled. The reset routine should hand rescheduling to `InnitAlarmsWorker.enqueueInitAlarms`, the same worker the boot and update receivers use. Rebuilding each alarm inline would duplicate that logic.

In `cancelAlarms` I drop the null guard and fall back to `buildIntent(context, reminderId, type, false)`. The alarm match depends on action, data and type, not extras, so the force-silence flag should not matter. That lets `ReminderCleaner` go through `cancelAlarms` alone and no longer pre-cancel each type itself. One edge case: `reminderId!!` now runs on every path, so a null id throws even when no intent is given. For the call-log alarm I switch to `buildRequestCode(-4, 2)` so scheduling and cancelling agree. A call-log alarm already registered under code 0 before an upgrade probably survives until it fires.

Tests should cover four behaviours. `cancelAlarms` with a null intent must leave no pending broadcast for types 0 and 1. A call-log alarm, once scheduled, must be found and cancelled through `cancelAlarm(-4, 2)`. The reset routine must enqueue the init worker. Showing a reminder with repeating enabled must set a repeat alarm, while the summary notification must not.